When a merchant voucher is being burned from the merchant selection screen and that screen is recreated mid-burn (for example by a rotation), the user can fail to land on the burn result screen, even though the server has already marked the voucher as used. The user then sees no confirmation for a voucher that is actually spent. The wanted outcome: after such a recreation, the flow still ends on the result screen reporting a successful burn. A regression test should guard this.

The selection screen, MerchantSelectDranoToActivity, starts a burn when the swipe button's active listener fires after a voucher is picked and the terms checkbox is ticked. The existing tests in this class drive that flow on one activity instance and check that the voucher ends up USED with the right usedAt. Nothing covers the window where the server has accepted the burn but its reply hasn't reached the screen yet. If the activity is destroyed and rebuilt in that window, the reply is probably delivered to the old, dead instance, or dropped, so the navigation to BurnMerchantStaticQRResultActivity never happens.

I want to pin that window down precisely in a test before touching the production code. I build the activity through an ActivityController rather than the simpler launch helper, because only the controller lets me call recreate() on it. I trigger the swipe by reading the private activeListener field on SwipeButton through reflection, the same way a real swipe would fire it, then flush pending fragment transactions. Next I poll the fake server's voucher state every 50 ms, for at most 300 tries, until it reads USED. That puts the burn past the server and the screen not yet updated. Then I recreate the activity.

The assertion is that the next started activity is the result screen with a "result type" extra of 0, meaning burned, not the -1 default. The production fix probably keeps the burn's outcome somewhere that survives recreation and redelivers it to the new instance. That code still needs a look.